The checkout tracker's naming is inconsistent. The fragment records a "payment type", the scanned-order flow sets a "payment type", and the host restores it "from saved state". The tracker is moving to one payment-method vocabulary and a getter-style accessor for the shopping basket, so the payment-method fragment has to follow. The host also needs a plain rule for when it may continue: that is when at least one of the cash or coins options is checked.

Today, OrderPaymentMethodFragment pulls the basket in onAttach through component.shoppingBasket(). It reports the user's choice with checkoutTracker.trackPaymentType from selectCash and selectConsumerBalance, and both methods toggle the two radios by hand because they are not in one RadioGroup. The tracker and component are being reshaped around a payment-method concept, in line with ScannedOrderActivity's move to setPaymentMethod and OrderActivity's move to CheckoutTracker.fromBundle. So I switch the fragment to getShoppingBasket() and setPaymentMethod. The PaymentType enum values CASH and CONSUMER_BALANCE stay as they are. "Track" is the wrong verb here anyway, because the call stores the selection and does not emit an event. I still need to check the component interface and any other callers of the old names.

The fragment has no single statement of when the host may proceed. I add a small static combiner that ORs the cash and coins checked states, and it is static so it can be tested without a fragment. The flags are boxed Booleans, so I expect callers to pass non-null values, and each call site is worth checking. A test should cover all four combinations, with only false/false giving false. It should also confirm that selecting cash or consumer balance records the matching PaymentType and leaves exactly one radio checked.